When a file of the same name is uploaded to two different folders on the same server, the saved upload queue keeps only one of them. At the next start only one upload is restored, and the other is overwritten or lost. Each upload into a different folder should be kept as its own entry.

The method in UploadService that saves a file's upload state builds the row values, including to_path_display, and calls upDBManager.getCount with the server's unique id and the file name. With no match it inserts a row. With a match it calls update under that same server-and-name key. So uploading "from-device.txt" to Public/docs and then to Public/docs/sub finds the first row and overwrites it with the second, and only one target survives. deleteFileInfoFromDB already matches on server id, target path and name, and its doc comment calls that a stricter match than the upsert. The upsert key is the one that is too loose.

I'll pass fileItem.getTargetPath() to both getCount and update so the upsert uses the same three-part key as the delete. I'll also reword that comment to say both now match. This requires the database manager's signatures to take a toPath; getCount treats null as no filter, and I still need to check its other callers. A test should upload one name into two folders and check that the stored queue restores two distinct target paths.